The cash-withdrawal screen still calls the old presenter methods for loading the withdrawal settings and, for user types "1" and "6", the bank card list. It needs to call the presenter's current loading methods so that the fee rate and cards keep loading.

Right now CashActivity, in onCreate, builds a CashPresenter and calls getTxSet. The comment there says txRate stays null until the settings response reaches loadDataOKWithCode. Later, when the current user's type is "1" or "6", it calls getBankCardList and shows tv_change_card. Other users get their exclusive card number and the change-card link hidden. The presenter's methods now go by loadTxset and loadBankList. That fits the load-prefixed naming that AddCardActivity uses with its own presenter's loadBankList(kwd). So the activity has to call the new names or it won't compile.

I'm only renaming the calls and leaving the logic alone. The user-type branching, tv_change_card visibility, MoneyTextWatcher setup and setUI(null) all stay as they are, and txRate still waits on the async response. I still need to check that CashPresenter really exposes loadTxset and loadBankList with no arguments. I also need to check that they keep the response codes loadDataOKWithCode dispatches on, because a changed code would quietly leave txRate null. A test should confirm that both requests fire, that txRate gets filled from the settings response, and that the card list loads only for types "1" and "6".